The video detail adapter no longer fits the detail activity and the comment view interface it talks to. The activity now exposes its season, episode and fragment positions as plain properties, and the "show all episodes" popup is reached under a different entry point. The comment-expanded callback now takes only the comment, not its list position. The adapter should work against that surface again, without changing anything a user sees. Tapping an episode, season or flower item, opening the full episode list, and expanding a comment must behave exactly as they do now.

Today the adapter reaches into the activity in two styles. In some places it assigns properties, such as activity.fragmentIndex = -1 and reading activity.seasonIndex. In others it calls accessor methods: setEpisodeIndex, getEpisodeIndex, setSeasonIndex and setFragmentIndex. It opens the episode list through showAllEpisodes, and it reports comment expansion with iview.onCommentExpanded(itemData, position). The activity and the comment interface have been reworked. Episode, season and fragment indexes are now properties. The popup entry is showEpisodePopup. onCommentExpanded no longer takes a position. The explicit accessor calls and the old signatures probably no longer resolve, so the adapter has to follow.

The simplest fix is to switch every accessor call to property access. That means activity.episodeIndex = position, activity.seasonIndex = index and activity.fragmentIndex = position, with reads of activity.episodeIndex in the default-season check, the scrollToPositionWithOffset call and setSelectedIndex. I could instead put back Java-style getters and setters on the activity so the adapter stays untouched. That would keep two ways to reach the same state, and the adapter already mixes them. Using properties everywhere is more consistent. It also means the adapter has no code of its own left that depends on how the activity stores these values.

Order matters, so I keep each statement where it is. In both episode click paths, fragmentIndex is set to -1 before episodeIndex and before setSelectedIndex, playVid and setPlayTime("0"). In the flower path, setSelectedIndex and resetFragmentIndex run before fragmentIndex = position, then updateHeader. The default-season rule stays as it is: seasonIndex becomes 0 only when both seasonIndex and episodeIndex are -1. An episode index with season -1 is left alone. One thing still needs a look. If the old setters had side effects, such as refreshing views or saving history, the new property setters must keep them. Otherwise a plain field assignment would quietly drop that behaviour.

For the comment callback, I drop position from both the contentText and rootView click handlers. The report callback still receives position, so that call does not change. I should check every implementer of onCommentExpanded, because one might have used the position to scroll to or refresh a row. If one did, it now has to find the item another way. The cartoonMore listener just calls the renamed popup method. The unrelated CacheUtil change to cache detail-page chapters does not touch this adapter.

A test should pin down the visible behaviour. Tapping a different episode sets fragmentIndex to -1 and episodeIndex to the tapped position, marks it selected and starts playback from "0". Tapping the already playing vid does nothing. A season tap sets seasonIndex to the tag. Binding with both indexes at -1 picks season 0, and binding with an episode set but season -1 leaves the season at -1. The more button opens the episode popup. Expanding a comment from either the text or the row forwards the same item.